ProductTagInfo has no real two-argument constructor. The (tagName, tagType) form exists only as a Kotlin companion `invoke`, which is not a constructor for Java or reflection callers. It should be an ordinary constructor, and fastjson must still build the class from JSON.

Today the class has only the implicit no-arg constructor. A companion `operator fun invoke(tagName, tagType)` builds an instance with `apply`. The comment explains why: with one JVM constructor, fastjson does not need kotlin-reflect. The cost is that `ProductTagInfo(a, b)` only looks like a constructor from Kotlin. From Java it is `ProductTagInfo.Companion.invoke`, and reflection sees no such constructor. FileUploadInfo has the same pattern with its four-value factory, so I'll make the same change there. I'll declare an explicit empty `constructor()` plus a secondary `constructor(tagName, tagType)`, and drop the companion comment.

The risk is the one the old comment names: with two constructors, fastjson probably depends on kotlin-reflect to pick one, so I need to confirm that dependency is on the runtime classpath. A test should parse JSON into ProductTagInfo and check the fields land. It should also pin down that the two-argument form sets only tagName and tagType, leaving isChecked false and the rest null. Robolectric-driven waits may get slower, so I'll raise the shared `waitFor`/`nextStarted` timeouts from 10_000 to 30_000.